When the Qiniu avatar upload returns a non-2xx HTTP status, the body often isn't a valid Qiniu JSON response, so parsing it throws. The whole avatar upload then fails with an exception instead of the intended failure result. Non-2xx uploads should instead come back as the normal failure response with code 5000 and the usual message, and confirm should never run.

Right now `uploadHttp.body<QiniuUploadResponse>()` runs unconditionally right after the request. The early-return block below it already treats a non-2xx status as failure, and its comment says such a status may carry no error text. But we never reach that block when the body can't be deserialized, for example an empty body or an HTML error page, because the exception escapes the method first. So the status check exists, but the status it was written for can break the parse before it runs.

I'll keep parsing strict on 2xx, since a malformed success body is a real anomaly and shouldn't be hidden. On non-2xx I'll wrap the parse in `runCatching` and let `qiniuResp` be nullable. The debug log and the error/message reads then switch to `qiniuResp?.…orEmpty()`. A missing body falls back to "七牛头像上传失败", and a parseable error body still surfaces Qiniu's own `error` text. A test should use a mocked 4xx/5xx with an empty or non-JSON body, expect code 5000 with the default message and no confirm call, and also check that a non-2xx JSON body with `error` passes that text through.